Today, when registration is rejected, for example because the phone number is already registered, the register screen closes and the user has to open it again and re-enter everything. A failed registration, including a server failure, should keep the user on the register screen with their input so they can correct it and retry.

At present, the "该手机号码已被注册" outcome finishes RegisterActivity, and the test accepts this by asserting isFinishing and then opening a fresh registerScreen() before trying again. That is the wrong behaviour. Only a successful registration should close the screen. A rejection, or a request that fails outright, should leave the activity open. I will probably make the register activity finish only on the success path and show a toast on the others. It is worth checking whether the "注册失败" toast already exists for a server error or still needs to be added.

In the test, I will stop reopening the screen and assert !isFinishing after the duplicate-number case. I will also use ShopServer.fail() to force a server failure, expect the "注册失败" toast, and check that the screen is still open. After ShopServer.reset(), a retry on the same activity must succeed and finish it. The reset has to come before the success attempt, or that attempt will fail as well.